The create-PIN flow's four destination options are named only FIRST through FOURTH. Anyone reading or writing navigation code has to guess which option means what. Each option should carry a name that says where the flow goes, so choosing and comparing destinations reads clearly.

Today PinFlowOption holds four fixed static instances built in a static block, and callers compare them by identity. The names FIRST, SECOND, THIRD and FOURTH give no hint of what each stands for. They are the create-PIN flow's destinations, and I am naming them ENABLE_BIOMETRICS, MAIN, POP_BACK_STACK and RESTART. Swapping the class for a Java enum or adding payload fields would change how the type relates to PinOptionBase, and callers that depend on identity might break. So I am keeping the shape exactly as it is: same base class, same four instances, same identity semantics. Only the names and the class doc change, with the doc now saying these are the create-PIN flow's destinations.

The main risk is the mapping. Each old name has to land on the destination it actually meant. The renamed fields keep the declaration order, so FIRST becomes ENABLE_BIOMETRICS, SECOND becomes MAIN, and so on. Every reference to the old names, probably in the view model and fragment code, has to be updated. I still need to check that each caller treats the positions the way this order assumes. PinScreenOption gets the same treatment with BACK, SETTINGS and RESTART. A test should confirm that each destination the view model emits is the expected named instance, compared by identity.